The sketch-edge effect draws no visible edge lines. The edge detector should run at the intended strength of 8.0, and the group should keep building against the multi-input filter's current method for assigning each blend input to its texture slot.

In the constructor, `EdgeDetectionFilter(1, strength)` is built before `strength = 8.0f` runs, so the filter captures whatever `strength` held at that point. That is probably 0 unless the field declaration sets a value. The shader multiplies the Sobel magnitude by `u_Strength` and clamps it, so a zero strength gives a black edge image. The later assignment does not reach the filter, because the value was passed by copy. The simplest fix is to assign `strength` first and then construct the filter. Calling `setStrength` afterwards would also work, but it adds a step the ordering already handles.

`MultiInputFilter` now exposes `registerFilterLocation`, so the two `registerInput` calls in this file probably no longer compile. They need to switch the same way the ripple, smooth and outline groups do. The slots stay as they are: `sketchTexture` at 0 and `sketchFilter` at 1. Slot 0 matters because the blend takes its size from input 0. An unregistered source would fall back to slot 0, so getting the registration right is important. A test should check that the edge filter receives 8.0 and that each blend input reaches its intended `u_Texture` slot.